In DriverActivity2 the parameter of EnableActivity is a bare `b`, and in DriverActivity the same method calls it `bool`. Neither name says what the flag means. Both screens should use one descriptive name so readers see at once that it switches the controls on or off.

EnableActivity looks up the send, synchronize, start-route, logout and turn-off buttons and the driver spinner by id, then passes its single boolean to setEnabled on each one. In DriverActivity2 that boolean is called `b`. In DriverActivity, which has a near-copy of the method, it is called `bool`. The behaviour is fine. The trouble is that a one-letter name, or one that only repeats the type, tells a reader nothing about the argument. Each of these methods passes the flag six times, so the weak name is repeated every time.

I'm renaming it to `enabled` in both activities so the two copies read the same. I considered pulling the shared body into MainActivity, but that would be a structural change beyond a readability fix, so I'm leaving it. The parameter is local, so callers still pass a positional boolean and need no edits. Behaviour stays identical, and there is nothing new for a test to pin down. A successful build of both activities is enough confirmation.